The login guide screen, which offers WeChat or phone login behind the privacy-policy checkbox, still uses unclear nullability annotations, an older logger, an older web-page opener and an older injection entry point. The splash screen and the base fragment are moving to androidx annotations and one shared activity injector. This screen should move with them, so the codebase has one way to inject, log and open pages. Its behaviour must stay the same: WeChat login and cancel handling, the two agreement links, and the rule that opening only the user agreement records consent.

Right now `injectDependencies` calls `getAppManager().inject(this)`. The parameters of `initView`, the two `ClickableSpan` overrides and `onSaveInstanceState` carry annotations named `i1`, `h1` and `t95`, and what those names mean is unclear. The WeChat callbacks log through `Logger3`. The two agreement spans open their pages through `PageRouter.openWebViewUrl`. Apart from those names, the screen works: `onComplete` reads `unionid`, `screen_name` and `profile_image_url` and calls `presenter.wxLogin(unionId, wxName)`, and `onCancel` logs and calls `statusShowContent()`. The first span saves consent, updates the agreement text and opens the user agreement. The second span only opens the privacy policy.

The reason for the change is consistency rather than a visible bug. In the same sweep, `SplashActivity` moves from `getAppManager()` to `getActivityComponent().inject(this)`. The reworked `BaseBindingFragment` and `BaseFragment` also get their injector from the host `BaseActivity` through `getActivityComponent()`. If this screen stays on `getAppManager().inject`, activities keep two injection routes, and someone has to remember which one a screen uses. The annotation names say nothing to a reader. The androidx `@Nullable` and `@NonNull` carry the same intent and match what lint expects for framework overrides.

I could keep the old names as thin forwarders, such as a `Logger3` that delegates to `LogUtils` and an `openWebViewUrl` that calls `openWebView`. That would shrink this edit, but the duplicate names would stay in the codebase indefinitely. Since I am touching each call site here anyway, I would rather change the calls directly to `LogUtils.log`, `PageRouter.openWebView` and `getActivityComponent().inject(this)`, and drop the `h1`, `i1` and `t95` imports entirely.

I have to be careful about which parameters are nullable. `savedInstanceState` in `initView` is null on a first launch, so it gets `@Nullable`. The span `View`, the `TextPaint` in `updateDrawState` and the `outState` of `onSaveInstanceState` are always supplied by the framework, so they get `@NonNull`. That fits their current mapping to `h1` and `t95` on the same kinds of parameters. The span offsets, the URLs, the log strings and the consent rule stay as they are. Only the user agreement span calls `UserPrefs.savePrivacyPolicyConsent(true)`. The `UMShareAPI` forwarding in `onSaveInstanceState` also stays.

The injection change depends on the activity injector declaring an inject overload for `LoginGuideActivity` that fills `presenter`. I still need to check that; without it, `presenter.wxLogin` would fail at runtime. I should also check that `PageRouter.openWebView` takes the same context-and-URL arguments and opens the same web view screen as before. `LogUtils.log` needs to accept a single string. Any remaining callers of `Logger3` or `openWebViewUrl` elsewhere in the project probably need the same rename, or they need a follow-up so the old names can go.

A test should confirm that `presenter` is non-null once `injectDependencies` has run. It should check that tapping the user agreement span sets consent to true and opens the agreement URL. It should check that tapping the privacy policy span leaves consent unchanged and opens the privacy URL. It should check that a cancelled WeChat login returns the screen to its content state. The annotation swap has no runtime effect, so a clean compile and lint pass are enough to cover that part.